The shared coupon configuration contract exposes its settings (base URL, client id, client secret, environment name, API key) as read-only properties. We want host apps to supply these values by implementing plain accessor methods instead, so every platform implementation follows the same method-based contract. The coupon history screens and the coupon image path building must keep reading the same values and behave exactly as today: an empty list when data is missing or malformed, and no deals footer without an API key.

Right now CouponsHistoryUtils reads the config by property access on whatever CouponConfigProvider.getConfigValues() returns. loadThirdPartyCoupons uses clientId, loadDealsForYouCoupons uses clientSecret, and loadContestCoupons uses baseUrl as the raw coupon payloads. The deals category builds its footer from apiKey only when that key is non-empty. KmmCouponModel also reads environmentName when it builds density-specific image paths. Once ConfigValues declares getBaseUrl(), getClientId(), getClientSecret(), getEnvironmentName() and getApiKey() as functions, none of these property reads compile, so every call site has to switch to the method call.

I am keeping this a mechanical rename at each call site and leaving the logic alone. I could add extension properties named like the old vals so callers stay untouched, but that keeps two ways to read the same value and hides the contract change. Each call keeps its safe-call chain, so with no registered provider the result is still null. The isNullOrEmpty checks then still give empty lists, and the footer condition still falls to null. In the footer, the formatted string keeps its ?: "" fallback.

Beyond this file, every ConfigValues implementation on the host side (Android, iOS or test fakes) probably needs its overrides rewritten from properties to functions, and that still needs a look. A test should register a fake ConfigValues and check three things. Each loader decodes its own field. With no provider, or with empty strings, the loaders return empty lists and the description is null. A non-empty API key yields the formatted deals description.